The LabeledItem methods that AlexaAction overrides have names that do not match what they mean: isDirty, setDirty, getText, isPending and isRepeating. The implementations should use names that say what each method reports, such as title, removability, checkability and visibility. That keeps them in line with AutomationAction and easier to read.

AlexaAction implements LabeledItem with a fixed set of answers. isDirty returns true, setDirty does nothing, getText returns alexaTitle, and isPending and isRepeating both return false. Judging by the values, these are really questions about whether the item can be removed, whether it is checkable and whether it is hidden, plus its display title. The interface names hide that. I am renaming them to isRemovable, setHidden, getTitle, isCheckable and isHidden. The bodies and return values stay exactly as they are, so no behaviour changes.

Because every method carries @Override, the rename has to match LabeledItem itself and every other implementer, or compilation fails. AutomationAction gets the same renames, and the interface and its callers probably need updating too; I still need to check them. Note that setHidden stays a no-op here, while isHidden keeps returning false.

A test should check that, after the rename, AlexaAction still reports the same values:
- getTitle returns alexaTitle
- isRemovable is true
- isCheckable and isHidden are false